When the football guess list is refreshed with competitions selected, the competition ID string keeps a trailing comma and is appended onto whatever earlier value was there. The ID list should be rebuilt fresh each time and sent without a trailing comma, the same as when the user picks competitions.

In refreshDate, compIdList is empty only when checkGameTypeList1 is empty. Otherwise the loop concats each competitionId plus a comma onto the current value of compIdList. That value is never reset first, so every refresh stacks the IDs onto the previous string, and the result always ends with a comma. setCheckedData goes through compeIdList instead. Its comment says the string is rebuilt from scratch there and the trailing comma is stripped, and that unlike refreshDate. So the two paths send different formats for the same selection.

I'll keep the loop as it is and fix the two faults in the non-empty branch: reset compIdList to "" before the loop, and cut off the last character after it. That removal is safe because this branch only runs when the list has at least one entry, so there is always a trailing comma. An alternative is to call compeIdList from refreshDate. That would probably work, but it needs a check that the helper assigns the same field, so I'll leave it for now. The comment in setCheckedData changes to "Like refreshDate".

A test should refresh twice with the same selection and expect the same comma-separated string with no trailing comma. It should also check that an empty selection still gives "".